The tool-menu click listener in the photo shape frame screen still uses the activity's old field names and the gallery library's old entry points. The activity's fields are being renamed, as are the matching listeners for stickers, frames and the photo dialog. Once that happens, this listener stops compiling. It should follow the new names so the screen builds again. Behaviour must not change: the first entry opens the gallery picker, and the third and fourth entries fill the item grid with the two background sets. Tapping through the menu should look and act exactly as it does now.

Today, `ToolItemClickListener.a` does the following on each tap. It stores the tapped cell's `IDText` view on the activity, then clears the activity's background item list. At position 0 it builds a gallery config, installs it and opens the picker with the background request code and callback. At positions 2 and 3 it fills the list with `ToolItem`s. Position 2 uses `AppDrawables.backgroundThumbs` and `backgroundImages` with type "0", and position 3 uses `moreBackgroundThumbs` and `moreBackgroundImages` with type "1". It then hides the menu grid, sets a `ToolItemAdapter` on the items grid and shows the items grid and the back button.

The need comes from the activity's fields being renamed. The sticker, frame and photo-dialog listeners are moving to the new names in the same change: `title`, `categoryGrid`, `itemGrid`, `backButton`, `galleryManager`, `galleryImageLoader`, `galleryOptions`, plus one list and one scratch item per tool. This listener has to match. For the background tool that means `firstStickerSelected` as the list and `selectedOption` as the per-item scratch field. The request code becomes `PhotoShapeFrameActivity.REQUEST_CODE_GALLERY` and the callback becomes `galleryListener1`. The photo dialog uses `galleryListener2`, so I must not swap the two. The gallery setup also moves to the readable calls the dialog listener now uses: `CoreConfig.Builder` with `setFunctionConfig`, `setPauseOnScrollListener` and `build`, then `GalleryFinal.init`, then `GalleryFinal.a` to open the picker. The name `firstStickerSelected` is unclear for a background list. Still, it is what the activity declares, and the frame and sticker listeners use `secondStickerSelected` and `thirdStickerSelected` the same way, so I follow it.

I considered folding the three near-identical "fill list and show grid" blocks into one shared helper on the activity. The code clearly invites that. I decided against it here: this is a rename, and mixing a restructuring into it makes regressions much harder to spot. So the ordering stays exactly as it is. The clear happens first on every tap, position 2 sets the adapter once after its loop, and position 3 sets it inside its loop. Positions 1 and any others keep their current handling. The only thing I change is which names are referenced.

There are a few details to watch. The thumbs and images arrays are still read at the same index, so `backgroundImages` and `moreBackgroundImages` must stay at least as long as their thumbs. At position 3, an empty thumbs array still leaves the menu grid showing, because every view update sits inside the loop. The comment above the clear still mentions `backgroundItems`. I should update it to the new list name, or it will point at a field that no longer exists. The other comments that mention arrays in `AppDrawables` stay accurate.

Other code needs a look too. The activity itself must declare every new name with compatible types and visibility. `REQUEST_CODE_GALLERY` must be a static on `PhotoShapeFrameActivity`, because it is used through the class name. Any `onActivityResult` or callback wiring that checked the old request code needs the same rename. I should also search the remaining listeners and helpers for `backgroundItems`, `menuGrid`, `itemsGrid` and `itemsBackButton` so nothing is left pointing at removed fields.

A test should pin down the following. Position 0 installs a config and opens the picker with `REQUEST_CODE_GALLERY` and `galleryListener1`. Position 2 leaves `itemGrid` visible and `categoryGrid` gone, with one type "0" item per background thumb. Position 3 does the same with type "1" items from the second set. `backButton` is visible after either, and `title` holds the tapped cell's text view.